In the course picker popups, the confirm handler keeps the two picker selections in variables named `name` and `name2`, and the picker views have similarly numbered names. Readers cannot easily tell which value is the main category and which is the sub category. The code should say so plainly, with no change in behaviour.

In CourseSelectPopup's confirm handler, `name` holds mainPicker.currentSelectItem and `name2` holds subPicker.currentSelectItem. If the sub title is "不限", the id is looked up among category's top-level children by the main title. Otherwise it is looked up among the children of child[selectedMainIndex] by the sub title. With names like `name2` it is easy to match the wrong title against the wrong level. I am renaming them to `mainName` and `subName` so each comparison shows which level it reads. I am not reworking the lookup itself. Its behaviour stays as it is: the last match wins, uid falls back to 0, and the `!!` on category is unchanged. This is a rename only.

The sibling CourseSelectInCenterPopup has the same naming problem with `mPickerScrollView` and `mPickerScrollView2`. I am renaming those views to main/sub as well and updating every use of them, including setData/setSelected and the listener callback. The layout ids stay the same. A test only needs to check that the confirm callback still reports the same ids for "不限" and for a specific sub selection as it does now.